When a stream fails, the overlay does not stay on the error or the "retrying (attempt n)" notice. The player drops to idle straight after the failure, and the screen flips back to a plain busy indicator, so viewers never see why playback stopped or that a retry is under way. The playback event listener should also work against the playback controller's current session state, so that its readiness, retry count, jobs and resize index are the ones the overlays read. An error or retry notice should stay visible until playback actually recovers or the user starts another channel.

Right now the listener maps every player state other than READY, BUFFERING and ENDED to PlaybackBusy, and it does so without looking at the current state. When a network or source error arrives, onPlayerError sets RetryState or PlaybackError. The player then goes to IDLE, and that IDLE can arrive right after the error callback. The else branch then writes PlaybackBusy over the notice. So whatever onPlayerError has just set is almost always lost before anyone can see it.

My fix is to leave the value alone in that branch when it is already a PlaybackError or a RetryState. The branch still cancels the connecting job either way, because a polling loop must not outlive a non-buffering state. I also considered a separate "error pending" flag that onPlayerError sets and the state callback clears. But it would duplicate what _playbackState already holds and would need its own reset points. Checking the current value is enough because the protected states end through well-defined paths. READY sets PlaybackReady and zeroes the attempts. ENDED sets PlaybackFinished. The controller's playChannel resets the state to IDLE, which is PlaybackBusy, and zeroes connectingAttempts before preparing. A new channel therefore never inherits a stale error. BUFFERING does not touch the state value; it only starts the stall loop. So a retry notice stays up during reconnect buffering until READY or a stall replaces it. PlaybackStalled is deliberately not protected, so an IDLE after a stall still shows Busy.

The second half is alignment with the controller. The listener now takes the controller as `session`, and the listener is registered from the controller-future callback. Every field the listener touches should therefore use the controller's names: _isReady, _playbackState, connectingJob, connectingAttempts, pollingJob and returnToPreviousIndex. The helpers it launches take a PlaybackController (playCompletionPollingLoop, restartLoopAtPosition) or a MediaController (reconnectStream). I still need to confirm that the controller declares each of these as mutable and visible to this class. _playbackState is clearly there; the others need a look. The comment about the retry budget should also say that starting another channel resets it, since playChannel now does that.

Some edge cases are unchanged. The budget still allows attempts while connectingAttempts is at most 5. Each error cancels connectingJob first, so a retry cannot race a stale stall loop. The resize path still restarts its loop only when the index actually changes.

The playback test should pin these behaviours. A stream that fails with a network error should produce RetryState values, not PlaybackBusy, in the recorded states. After the retries run out it should end on PlaybackError, not Busy. Reaching READY should reset the count, so a later outage starts again at attempt 1. Starting another channel should clear any shown error and restart the count.